The zoom control's plus and minus handlers force the observed value to Integer before reading it, even though the value is already typed. That cast is redundant noise. Across the codebase, remove such needless casts so the code reads cleanly without changing how it behaves.

In ZoomControl, the zoom-in and zoom-out handlers read value.getValue() through an explicit (Integer) cast and assign it to a Number. They then take intValue, treat null as 0, add or subtract zoomStep, truncate toward zero, and store the result as an Integer. The getter probably already returns an Integer-typed result, so the cast adds nothing. I drop it and assign straight to Number. The null fallback, the truncation and the setValue call stay the same, so 3 + 1.5 still gives 4 and a step of 0.5 from 0 still doesn't move.

I'd rather remove the cast than change the declared type to Integer, because Number is all intValue needs. The same cleanup applies to other redundant casts elsewhere, on LiveData getters, preference accessors and varargs. Where a value is still untyped, as with savedState.get, the cast has to stay. Tests should check that zooming still truncates as before and that a null start counts as 0.